When the connection to the server drops and the client reconnects, the revalidation is supposed to restore the existing session without a new login, but the server does not get the session key the client had before, so the session is not restored. The restored connection also does not keep that key for later use. Two smaller faults sit in the same class. Logout sends its message under the wrong message ID. The server date/time query can return a leftover value from an earlier reply. All three should behave correctly so reconnections and logouts work reliably.

In the revalidation path the message sent to the server fills CONEXAO.CHAVE from estacao.getChave(). The method that tears down the connection removes this ClienteWeb as a listener, calls estacao.fechar() and sets estacao to null. So by the time revalidation runs, estacao is probably a newly created socket object whose key is not the one the previous session used. The comment right there says revalidation should reuse the stored key. The fix is to capture the key into a new field, chaveEstacao, just before the old station is closed, inside the same synchronized (bloqueio) block. Revalidation then sends that saved value. I keep it in ClienteWeb rather than trying to carry the old estacao object around, because that object is closed and discarded on purpose.

Once the server answers with CONEXAO.VALIDADO, I also call estacao.setChave(chaveEstacao) before re-adding the listener and enabling input. Later reads of the key from the new station then match the restored session. The field starts as an empty string, so a revalidation attempted before any disconnect sends an empty key rather than throwing. Whether the server treats an empty key sensibly still needs a look.

Two unrelated defects get fixed in the same pass. Logout builds its Mensagem with USUARIO.USUARIO as the ID. Every other message uses an ID.* constant, so this should be ID.USUARIO with action USUARIO.LOGOUT. In getDataHoraServidor, the shared retorno field is not cleared before the request. If the request is not sent or no answer arrives, the method can hand back a value from a previous call, so I reset retorno to null at the start. A test should force a disconnect and reconnect and check that the revalidation message carries the original key and that the new station reports it afterwards. It should also check that logout goes out under ID.USUARIO and that the date/time query returns null when no reply comes, not an old value.